Code in this class still goes through the project's own `collections.ListUtils` helper to copy an annotations iterable and take its single element. Other files are moving to the standard Kotlin collection functions for the same job. This class should follow, so one shared implementation is used and the project-local duplicate can eventually go.

Today, when building the type attributes in `TypedHolder`, I check that `size` is not zero and otherwise throw "At least one Annotations object expected". If `size` is not 1, I wrap `ListUtils.toList(nonNullAnnotations)` in a `CompositeAnnotations`. If it is 1, I cast `ListUtils.single(nonNullAnnotations)` to `Annotations`. The logic is fine. The dependency is the issue: it is a local copy of functions that `kotlin.collections.CollectionsKt` already provides. A related handler is switching `ListUtils.first` to `CollectionsKt.first` at the same time, so the direction is consistent.

I swap the import and call `CollectionsKt.toList` and `CollectionsKt.single` in place of the local versions. The branch and cast stay the same. The size check already rules out an empty input. I still need to confirm that `CollectionsKt.single` fails the same way the old helper did if `nonNullAnnotations` ever holds more than one element while `size` is 1. I also need to confirm that `toList` keeps the original order. A test should pin down a single annotation producing that same object and several annotations becoming a composite in their original order. Other uses of `ListUtils` probably remain and need a look before the helper can be deleted.